When a page in the Android web view dialog follows a tel: link, the dialer opens, but the web view also tries to load the tel: URL, which usually ends in an error page. The tel: link should only open the dialer and leave the page as it is, the same way mailto: links are handled.

In shouldOverrideUrlLoading on the dialog's listener, a mailto: URL starts an ACTION_SENDTO intent and is consumed. A tel: URL starts an ACTION_DIAL intent through UniWebViewAndroidPlugin.getActivity(), but the handler then returns false. That tells the web view to load the URL itself, which it cannot do for a tel: scheme. The comment above the branch even states this behaviour, as if it were intended. I'll return true from the tel: branch so the URL is consumed once the dialer has been started. I'll also reword the comment so it says both schemes are consumed. Returning early also keeps tel: URLs out of the later scheme-matching code that forwards URLs to Unity. That is probably fine, since the dialer has already handled them.

Other callers of the dialog's shouldOverrideUrlLoading may rely on the return value, so that still needs a look. A test should check that a tel: URL returns true and starts a single dial intent, that mailto: behaves the same way, and that ordinary http URLs still reach the scheme check.